The measurer that records where the savings amount sits inside the card's headline is written against opaque types and accessors: y68 for the layout result, zh6 for the box, and single-letter methods like d(), k(), n(), l() and e(). No one can tell from reading it which edges the padding widens or what the "empty" bounds are. It should read in plain Compose terms for text layout results and rectangles. Its behavior must stay exactly the same, and it must keep agreeing with the card that holds the bounds state.

Today invoke finds the first occurrence of highlight in text via yv7.c0, and computes end as start plus the highlight length minus one. If start is negative or end is at or past the text length, it stores zh6.e.a(). Otherwise it takes the boxes for the first and last characters from textLayoutResult.d(...) and builds a box. The left edge comes from firstBox.k() minus padding and the top from firstBox.n(). The right edge is lastBox.l() plus padding and the bottom is lastBox.e(). The result goes to AutoshipSavingsCardKt.setBounds. The card already seeds its remembered state the same way, so both sides need to move to the same type together.

The fix is to type the parameter as TextLayoutResult and the boxes as Rect. The calls become getBoundingBox, getLeft, getTop, getRight and getBottom, and the reset value becomes Rect.Companion.getZero(). I am mapping the accessors by their constructor order: left, top, right, bottom. The padding still widens only horizontally. The bridge invoke(Object) has to cast to TextLayoutResult too, and the doc comment's reference to zh6.e.a() changes with it. I am keeping ms3.h and yv7.c0 as they are, because changing them isn't needed for readability here.

The card file has to seed mutableStateOf with Rect.Companion.getZero() so the state and the setter agree on type. A test should pin a few cases. "Save $5 now" with "$5" gives start 5, end 6, and a rect whose left and right are widened by padding. A missing highlight yields the zero rect. A match whose end runs past the text also yields zero.